When several threads sleep through the test SystemClock shadow at once, each advances the simulated clock by its own full wait. Simulated time then runs faster than real time, and link-reader time-outs expire early. Concurrent sleeps should move the clock forward together, so time-outs keep their intended length.

Right now `RealSleepClock.sleep` does a real `Thread.sleep(millis)` and then calls `ShadowPausedSystemClock.advanceBy` with the full `millis`. With one sleeper that's fine. With two threads each sleeping 100 ms over the same real interval, the simulated clock moves 200 ms. A reader polling `elapsedRealtime` for a time-out then sees its deadline arrive after about half the real time, and replies over real sockets get cut off.

My fix is to record the target time, `uptimeMillis() + millis`, before sleeping. After waking, I advance only by whatever is still missing to reach that target, and only if it is positive. The read and the advance sit together under a lock on the class, so two wakers can't both see the same gap and add it twice. A thread whose target has already been passed by another sleeper's advance adds nothing. An interrupted sleep still advances to its full target, same as before. A test should run overlapping sleeps on several threads and check that the clock moves by roughly the longest wait, not the sum.